When a user's supplier or purchaser role ids include an id that has no entry in the role-name map, the user detail query shows "null" among the role names. Unknown ids should simply be left out of the names, while the full id list is still returned.

Today the detail service parses the role ids into supRoleList and purRoleList. When both the id list and the name map are non-empty, it adds supRoleMap.get(roleId) or purRoleMap.get(roleId) for every id. An id the map does not know therefore adds a null to supRoleStrList or purRoleStrList. These lists are probably joined into the role-name string, and a null would then appear as the text "null".

I'll skip an entry when the lookup returns null, leaving the rest of the loop unchanged. I considered getOrDefault with a placeholder, but that would still show a fake name. The ids themselves still go into setSupRoleList and setPurRoleList untouched. The same loop appears in the list-page service and in the other detail service, so I'm applying the same guard there to keep the outputs consistent.

A test should check ids ["1","3"] with map {"1":"A"}: the names should hold only "A" and the id list should still hold both ids. An empty map should still give no names.